The shared OkHttp client in our HTTP helper class, which the recommendation fragment's requests and file downloads both use, accepts any certificate chain and any hostname on HTTPS connections. The class comment even describes it as a client that "accepts any certificate". We want every request made through this helper to verify server certificates and hostnames the normal platform way, while keeping the existing header interceptor and the single shared instance. Callers should keep working once they point at the revised accessor. Responses that the fragment does not consume should also be released.

Right now `getUnsafeOkHttpClient` lazily builds one client inside a synchronized method. It creates an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It puts that into a TLS `SSLContext` and sets a `HostnameVerifier` that always returns true. It also adds the `SERVER_SETTING` interceptor, and it wraps any `GeneralSecurityException` in an `IllegalStateException`. The private `download` method and outside callers such as `TuijianFragment` all go through this client, so every HTTPS connection skips certificate and hostname checks.

The fix is to stop overriding anything TLS-related. `OkHttpClient.Builder` already uses the platform's default trust store and hostname verification, so I'll build the client with only `addInterceptor(SERVER_SETTING)`. I'll keep the synchronized lazy singleton so the whole app still shares one connection pool. One option the current code suggests is to keep a custom trust manager that delegates to the default one. I'd rather not, because it adds code and a failure path without changing behaviour. With no `SSLContext` setup there is no checked exception to catch, so the `GeneralSecurityException` handling and all the `javax.net.ssl` and `java.security` imports go away. The field and accessor names mention the old behaviour, so I'm renaming them to `okHttpClient` and `getOkHttpClient`, and updating the class comment to say certificates are checked as usual.

The rename means every caller has to change. `TuijianFragment` is one, and `download` in this class is another. There are probably other call sites across the project, so I need to search for `getUnsafeOkHttpClient` before building. In `TuijianFragment`, the callback only handles one branch, so in the other case the response is never read. I'll add an `else` that calls `response.close()` so that connection is released.

A likely side effect is that endpoints with self-signed or mismatched certificates will start failing. Those errors will go to `onFailure`, which for downloads calls `fail(callback, ...)`. That is the intended result, but those hosts still need a look before release. A test should check three things. The accessor returns the same instance on repeated calls. The built client still contains the `SERVER_SETTING` interceptor. And it uses OkHttp's default hostname verifier and socket factory rather than custom ones, so a handshake against a server with an untrusted certificate fails instead of succeeding.